In the Chivox evaluation callback path, one local name, `mRecordBackBean`, is used for two different things. Sometimes it holds the JSON string sent back to the caller. Sometimes it holds the parsed engine result object. In the result-validation branches an inner declaration even shadows the outer one. This makes the failure paths hard to read and easy to get wrong when editing. I want each of these locals to have a name that says what it holds. Behaviour must not change: the same callbacks, statuses and messages in the same order.

Right now, every failure exit in the evaluation flow does the same thing. It builds an `EvaluationResult` with status 0 and a Chinese error message, turns it into JSON with `mGson.toJson`, stores that in a local called `mRecordBackBean`, and passes it to `callBack.onCallBack`. This happens for the under-1000 ms throttle, the missing `mEngine` case, result codes 1 and 0, and a null `jsonResult`. Inside the code 4/5 branch, though, `mRecordBackBean` is also the name for the `VoiceEngineBean` parsed from `jsonResult`. So inside the `if (mRecordBackBean.result == null)` block and its siblings, a new `val mRecordBackBean` holding a String shadows the outer bean.

It works today only because each shadowing declaration is used only within its own block. But a reader has to work out which `mRecordBackBean` each line means. The `m` prefix also suggests a member field when these are locals. If someone later adds code after one of those inner declarations, the wrong variable could be used without any obvious error. Kotlin also warns about name shadowing here, which hides more useful warnings.

My plan is to give the two roles two names. The serialized string that goes to `onCallBack` becomes `resultJson` everywhere. The parsed engine object becomes `engineResult`. With that, the three validation checks, the tip id passed to `onChivoxTips`, and the `overall` score inside `ScoreBean` all read from `engineResult`. The inner error strings no longer shadow anything. I considered pulling the repeated "build error JSON and call back" code into a helper, since it appears many times. That would change the shape of the code beyond a rename, though. I'd rather keep this step purely about naming, so it is obviously behaviour-preserving. A helper can come later as its own change. I'm also leaving `mOkRecordBackBean` as it is. It doesn't collide with anything, and renaming it isn't needed to remove the ambiguity.

The points I need to be careful with are the three `!!` accesses on `engineResult.result`. They must keep the same null-safety order. The `result == null` check still comes first, then the empty `details` check. The `en_word_score` phone check still indexes `details!![0]` only after `details` is known to be non-empty. Because I'm changing names and not conditions, that order stays exactly as it is. The error messages ("初始化失败", "服务器错误", "服务器繁忙", "数据错误", "评测失败，建议重新再试！") and status 0 must come through byte-for-byte. Callers probably compare or display these strings.

Nothing outside this function should need to change. All the renamed values are locals, and their types stay the same: `String` for the JSON and `VoiceEngineBean` for the parsed result. I'll still search the file for any remaining `mRecordBackBean` references, in case a use was missed and would no longer compile.

A test should lock in the callback behaviour rather than the names. Calls within 1000 ms of `optTime` should get the init-failure JSON. A null engine should trigger init and the same failure. Result codes 1 and 0 and a null `jsonResult` should each give their own message. A final result with null `result`, with empty `details`, or, for `en_word_score`, with no phones should each give the retry message, and no tip should be sent. A valid result should call `onChivoxTips` with the tip id before `onCallBack` gets status 1, "成功", and the overall score.